Network calls across the app go through several different helpers. Some are `request` extensions from different packages and some are `enqueue`, and each has its own callback field names. The goal is one shared request helper, called as `request(call, owner, callback)`, used everywhere, including the like/delete actions in the comment reply view. Consistent request handling then lives in one place.

In this view, btnLike and btnDelete each take the reply id, or return early from throttleClick when there is none. They then call likeReply or deleteReply on the ThreadApi from ServiceLocator. The result goes through the `.request(activity) { ... }` extension imported from com.common, with the lambda handing off to onLikeResult or onDeleteResult. Other screens use similar helpers from com.ext, com.utils, com.util or com.extensions, some named enqueue with onFailure. That split is what we want to end. I'm moving every caller to the com.evtadex `request`, which takes the call as its first argument, followed by the activity and the callback.

Here only the import and the call form change. The id guard, the throttle, and the findActivity()!! (which still throws outside an activity) stay as they are. This view sets no onComplete or onError, so nothing about handler fields matters here. Elsewhere, handles that set onComplete or onFailure need switching to onError, and whether that keeps the old semantics still needs a look. A test should confirm that like and delete still call onLikeResult or onDeleteResult with the right id.